The view binding classes look up their child views through `R.ViewId.<name>` constants. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve and the bindings cannot compile. The bindings need to refer to the real view ID constants so that layouts bind again and the project builds.

Every `bind` method follows the same pattern inside the `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception can name the missing view. The only thing wrong is the qualifier: `R.ViewId` is not where the generated view IDs live, which is `R.id`. I am changing the qualifier on every lookup and keeping the resource names as they are, including odd ones such as `iv_seriesPic` and `v_dividLine`, because those must match the layout XML exactly. I am not touching the lookup order, the casts of `rootView`, or the null checks, so the first-missing-view reporting stays as it is.

The same fix has to go into every binding class that uses `R.ViewId`. That includes the article rewrite, photo selector, comment title and discovery series bindings, and probably others, so I will search the whole project for any remaining references. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one ID makes the exception name that ID.